The catalogue search service takes its default page size from a constant on the sport-center list adapter, so a network interface depends on a UI class for a paging value. It should use the app's shared pagination default. The service also offers only four fixed search variants: all, live, last-seven-days and VoD. The reworked search repository needs two more. One is a Fast AVoD search where the caller chooses the commercialization types, content types and fields. The other is an all-items search narrowed to given commercialization types, for network catch-up. Without them these screens cannot query the catalogue.

Today every method in SearchService is a Retrofit GET on the same "search" path, and each one defaults its limit to SportCenterAdapter.DEFAULT_LIMIT. The interface doc says there are four methods, and that nullable parameters defaulting to null are only sent when the caller supplies them, because Retrofit drops null query values. Each variant fixes its own content ids and channel relations through VideoType.VOD, L7D, LIVE and ALL. No variant accepts a ca_commercializationtype filter, though each lets the caller override its per-type fields default.

The paging default is the smaller problem, but I fix it first. The sport-center adapter is a presentation class, and the search API should not reach into it for a number. I will point all four limit defaults, and the new ones, at PaginationDefaults.pageSize from config. Kotlin default arguments can be any expression, so a property reference works. I still need to check that pageSize has the same value the adapter constant had. If it differs, every search that relies on the default changes its page size, and callers that pass an explicit limit would hide that.

For the new needs I will add two methods rather than widen the existing ALL variant with nullable commercialization and content-type parameters. The existing variants deliberately encode their defaults per video type. If I bolt optional parameters onto one of them, every call site has to work out which combination it is really sending. searchFastAvod makes commercializationTypes, contentTypes and fields required strings, because for Fast AVoD the caller alone knows them. searchAllUnpaged also requires commercializationTypes but keeps the ALL defaults for contentTypes and fields, since catch-up otherwise behaves like the all-items search. Neither new method sends includeAttributes or includeRelations. That matches how I read these searches, but the repository's mapping should be checked to make sure it does not expect blackout targets or channel relations on these items. The name searchAllUnpaged is a bit unclear, since the method still takes limit and offset with the usual defaults. I may settle on a better name once the repository call site is written.

Edge cases. commercialOffer and subscriptions stay nullable with null defaults in both methods, so a missing user or offer simply leaves them out of the query. The repository rework leans on this, because it passes user?.commercialOffer straight through. cacheTime and enableSuggestions have no defaults, so callers must decide them explicitly. filterAvailability stays true by default, as in the other variants. An empty commercializationTypes string would still be sent as an empty parameter. Callers should avoid that, or the repository should guard against it.

The interface doc has to stop claiming a fixed count, so it should just say all its methods share the path. The repository needs to call the new methods and convert the response into a page through its new Result-based flow. That work is happening alongside this. Any remaining references to SportCenterAdapter.DEFAULT_LIMIT for search paging elsewhere probably deserve the same switch, but I would look before touching them.

A test should build the service against a mock web server and assert the request URLs. Both new methods hit "search". ca_commercializationtype, contentTypes and fields carry the caller's values. ca_commercialoffer and ca_subscriptions are absent when null. limit equals PaginationDefaults.pageSize when not given. For searchAllUnpaged, contentTypes and fields fall back to the VideoType.ALL joins.